The feed adapter diffs its list with its own equals-based callback, while the compose adapter already has a generic one that does the same job. I want a single equals-based diff callback used across the recycler code, so the two don't drift apart.

Right now the adapter builds its AsyncListDiffer with the non-generic DiffCallback from the recycler2 package. ComposeAdapter already has a nested, generic DiffCallback that matches items by equals(). Two callbacks doing one job invite divergence. I'll point this adapter at ComposeAdapter.DiffCallback and leave the old class unused, probably to be deleted once nothing else imports it. I'm also adding an alias in recycler2 so callers there can reach the same callback under a descriptive name without importing from the compose package.

The differ's element type has to be given explicitly. I'm using Any because the list probably holds mixed item kinds, and the old callback wasn't typed either. Before swapping, I still need to confirm that the old callback's areItemsTheSame and areContentsTheSame behaved like the equals-based one. If it compared by identity or by some id, change animations could shift. A test should pin down two things: resubmitting a list of equal items triggers no change notifications, and replacing one item updates only that position.